The video list screen and its adapter are hard to follow because names do not match what things do. In the activity, a Context, a SharedPreferences, a ContentResolver, an IntentSender, the overlay and button views, and the event parameter all carry unrelated names. In the adapter, the callback run on a plain tap is called the long-click listener, the one run on a long press is called the click listener, and the export callback is called the select listener. Please give all of these names that describe their roles, with no change in behaviour.

The video list activity works, but its local names send a reader the wrong way. Before deciding how far to go, I need to be clear on what each piece does today. When the list reloads, any active `loadJob` is cancelled. The application context, which is currently called `jobBuilder`, opens the package's "Pref" preferences, currently held in `copy`, and reads `PREF_KEY_lIST_VIDEO_ROOT` with a default of 1. If that read throws, the value also falls back to 1. Deleting a file goes through a resolver named `track`. If the delete throws a SecurityException on API 29 or later, the item is kept in `pendingDeleteItem`, and an IntentSender named `jobType` is wrapped in a request named `replaceDeleteRequest` and passed to `deleteRequestLauncher`. In `onCreate`, views are held in names such as `adElement`, `bannerType`, `bannerElement` and `bannerConfig`. The worst case is `note`, which holds the `btAll` view, while `quest` holds the view that really has the id `note`.

The adapter has the same problem in a form that costs more. `FileClickListener` runs on a plain tap and passes key, name and the new flag to `longClickListener`. `FileLongClickListener` runs on a long press, refreshes the adapter, passes the file to `clickListener`, and returns false. Case 0 of `DialogClickListener` passes the file to `selectListener`, and that callback is really the export action. Anyone wiring up a new gesture would pick the wrong field. So I am renaming the fields after what they trigger. `clickListener` becomes `selectionStartListener`, `longClickListener` becomes `openListener`, and `selectListener` becomes `exportListener`. I am not naming them after the gesture that fires them, because the gesture is already clear from the listener class that calls each one.

I am keeping this to a pure rename and leaving the wiring alone. One could swap the constructor parameters or fold the three callbacks into one interface, but either change risks behaviour shifting silently. The constructor keeps its parameter order. The first lambda still goes to the long-press path, the three-argument callback still goes to the tap path, and the second lambda still goes to the export path. Only the names of the fields they are stored in change.

In the activity, locals get names that follow their types or targets: `context`, `prefs`, `resolver`, `intentSender`, `request`, `overlay`, `cancel`, `delete`, `share`, `selectAll`, and `note` for the real note view. The `ListHelper` local exists only to be assigned to `this.helper`, so I am assigning it directly. The local that reads the overlay before setting its listener becomes `deleteOverlay`. It shadows the field, but the code reads `this.deleteOverlay` explicitly, so that is fine. The message "parentDelete" passed to `throwUninitializedPropertyAccessException` stays exactly as it is. The `onMessageEvent` parameter becomes `event`, and the count-10 check and the delayed reload are untouched.

A few things need care. Because `note` moves from the `btAll` view to the real note view, I have to make sure `selectAllButton` and `noteText` still receive the same views, since swapping them would compile without complaint. The strings passed to `checkExpressionValueIsNotNull` stay the same. The three adapter listener classes must switch to the new field names, along with any other code that reads those fields, and I still need to search the project for that.

Tests should show that nothing changed in behaviour. On the adapter side, a tap should call the open callback with key, name and the new flag in that order. A long press should call the selection-start callback with the file and return false. The dialog's case 0 should call the export callback. In the activity, a missing or unreadable root preference should still give 1. The select-all and note views should end up in the right fields.